The position callback that drives the selection screens no longer lines up with the classes it calls into. It refers to binding views, a fragment highlight method, a dialog companion field and a static page helper by names that no longer match their current declarations. It also builds the FAQ dialog in a way that no longer fits. Because of this, the callback cannot be used as it stands. Picking an item should still load the header, body and footer images, move the highlight from the old item to the new one, open the FAQ dialog and update the concern selection as before.

When a position is chosen, the callback builds three Glide requests and loads each into an image view: `binding.headerImage`, `bodyBinding.bodyImage` and `footerBinding.footerImage`. It then clears the highlight on `fragment.selectedIndex` if that index is above -1, highlights the new position through `fragment.updateItemBackground`, and stores the new index. The page branch does the same with `pageIndex` through a static `SelectionPageFragment.updateItemBackground(fragment, …)`. The concern branch reads `ConcernSelectionDialogFragment.sharedHelper`, and the FAQ branch passes a freshly built `AppComponent` into `FaqsFragment`.

All of these are references across classes, and they have probably drifted as the bindings and fragments were reworked. The other side of the same rework also swaps use-case factories and `Logger` option lists for repository holders and `BindingAdapters` lists. The image slots now appear to be `fourthView`, `actionButton` and `thirdView`. The fragment method is `highlightItem`. The page helper sits on `SelectionPageFragment.Companion`, and the concern dialog exposes `appComponent`. I want to point the callback at these names and leave its control flow alone. That means the `Integer.parseInt("0") != 0` guards, the `previous > -1` check, the order of un-highlight, highlight and index update, and the `throw null` paths all stay as they are. Adding shims or aliases in each target class would also work, but it would spread the old names through several files for no gain.

The FAQ dialog now gets `null` where it used to get the `AppComponent`. The `new AppComponent()` line still runs and its result is no longer used. I still need to check that `FaqsFragment` accepts a null second argument and gets what it needs some other way. If it does not, the dialog will fail when it is shown rather than when it is built. I also need to confirm that the renamed views really are `ImageView`s, because the casts will only fail at runtime.

A test should select an item and assert three things: the three images load into the expected views, the previous index gets un-highlighted only when it is above -1, and `selectedIndex` (or `pageIndex` on the page path) equals the new position afterwards. Another test should confirm that the concern button is enabled only once `selectedConcern` is set, and that the FAQ dialog shows without error.